The reflection helper's method names don't say what they do: zero-argument calls, calls with explicit parameter types, and a third variant are spread across overlapping names. Zero-argument calls should go through one clearly named entry point, so readers can tell from the call which form is meant.

Here the shortcut icon remap reads `mIcon` from the `shortcutInfo`, calls `getResId` on it through `ReflectInvoker.invokeMethod` with a trailing `true` flag, and maps the id with `ResourceIdMapper.mapResId`. It then writes back a new resource icon built with `Icon.createWithResource`. That call takes no arguments, but it goes through the generic `invokeMethod` name. Once `invokeMethod` becomes the name for the typed-argument form (what `invokeMethodWithTypes` did), a three-argument call ending in a boolean is probably ambiguous or wrong. So I route it through the zero-argument helper, `invokeNoArgs`, and keep the same flag.

Every caller has to move in step. `ActivityClientHook` replaces `callMethod` with the same helper, and `ThanosApplicationInjector` switches to the renamed typed form. The rest of the shortcut logic keeps its shape. A non-resource or missing icon still throws inside the try, and the catch prints the trace and leaves `mIcon` as it was. A test should check two things: a resource-backed icon ends up with the mapped id, and a non-resource icon stays untouched.